The scripted tutorial test in ScriptTest walks the hero past the shinei1 drill without exercising it, so the drill's lines and key checks go untested. It also presses once on the title menu and hopes the archive choice opens, which can fail. The test should run the whole drill on the way to the hotspot and reach the archive choice reliably.

Right now b_npcTutorialHotspotSceneAndMapChange finishes the key 9 step and calls walkTo(230) straight to the "地面在震动！" hotspot. That means the drill script on the same stretch of map goes unchecked: the 5 attack, the 1/2/3 jumps, the 7 skill, the * grenade and the 0 transformation. PlayTest now has a drill() helper that runs each line and step and checks the effect of the jump, skill, grenade and transformation keys. So I walk toward 230, call PlayTest.drill() when the drill starts, then walkTo(230) again to finish the walk to the hotspot. I also rename the test to mention the drill.

For the archive choice, the test presses '5' only if titleScreen.state is 2 and then waits for 34. A single press can be lost if the title is not yet accepting input. The other tests are switching to Phone.pressUntil, which keeps pressing until the condition holds. I use it here with '5' and the state == 34 check, so the case where the state is already 34 is still covered. The test should pin down that the drill completes in order and the hotspot message still appears after it.